In the prescription template edit list, the price field misbehaves when rows are recycled while scrolling. A new text-change listener is attached to a reused row's price input every time it is bound, and the old ones are never dropped. Typing a price can then update the wrong templates, or several at once. Each row's price input should affect only the template it currently shows.

In getView, the adapter reuses convertView through the ViewHolder and attaches a new anonymous TextWatcher to holder.etPrice on every bind. The watcher's onTextChanged captures the template for that position. Because the EditText keeps all earlier watchers, a recycled row collects listeners for every position it has shown. Later edits, and probably setText calls during binding, fire all of them and write into data belonging to other templates.

My fix is to keep the current watcher on the ViewHolder in a new priceWatcher field. At the start of binding, before any text is set on the row, I call removeTextChangedListener with the stored watcher if there is one. I then build the new watcher, store it, and attach it. The onTextChanged logic itself stays the same. The alternative, a single watcher that reads the position from a tag, would need a rework of how the template is captured. Swapping the stored watcher is smaller.

A test should scroll enough to recycle rows, then edit a price and check that only that row's template changes. It should also check that binding a row does not alter the map.